When the character creation screen is destroyed, a progress dialog that is still showing is left attached to the dead window, and the background executor keeps running. This can leak the window or crash the app. Teardown should be clean. Also, the level-up dialog's "new skill" label is hidden with a raw magic value instead of a defined visibility state.

Right now onDestroy only calls super.onDestroy(). If progressDialog is still showing at that point, say during a rotation or when the user backs out mid-task, Android reports a leaked window. The executor, which I cast to ThreadPoolExecutor, is never shut down, so its threads and any queued work outlive the activity and may try to touch views that are gone. I'll dismiss the dialog only when it is non-null and isShowing(), since it may never have been created. Then I'll call shutdown() rather than shutdownNow(), so in-flight work finishes but nothing new is accepted. The cast assumes executor really is a ThreadPoolExecutor; I still need to check where it is built. Both steps go before super.onDestroy().

Separately, newSkillText.setVisibility(-1) passes a value that matches none of the View visibility constants, so the result is unclear. I'll use View.INVISIBLE, which hides the label and keeps its layout space. A test should destroy the activity while the dialog is showing and confirm there is no leaked-window error and that the executor reports isShutdown().